The sleep and heart detail screens have two behaviours that no test protects. In the sleep month view, a night that starts on the last day of a month and ends in the next month should not add a second wake-up to the earlier month. The one real wake-up at 06:00 should stay as its wake-up time. On the heart detail screen, the band may send today's hourly heart records newest hour first, and each hour should still be drawn at its own time. Both need regression tests so a later refactor cannot quietly break them.

The sleep month test currently stops after checking "08 h 00 min" in `sleepMost` for the current month. It never moves to an earlier month, and it never feeds data across a month boundary. The heart helper `openHeartDetail()` always sends today's 0x53 hour records in ascending order, hours 0 to 23, each with heart rates `64 + hour` and `67 + hour`. So the existing heart test only covers the order in which each record's own place matches its arrival position. If the chart code placed values by arrival index instead of by the hour inside the record, every current test would still pass.

For sleep I want a previous month whose edges are awkward. I take the first of the current month and step back one month to get `first`. I take the first of the current month and step back one day to get `last`. On `first` there is a segment from 1380 to 1440 minutes, which is 23:00 to midnight. On the day after there are segments up to 360, then a short one from 360 to 361. That should make a single night ending at 06:00. On `last` there is another 23:00 start whose night would finish in the current month. After clicking `preButton`, `sleepUpA` on the same month fragment view should read "06 h 00 min". If the dangling night on the last day were treated as a wake-up, or counted towards the average wake time, the value would probably drift away from 06:00. The segment types I pass to `syncSleep` (1, 3, 4, 2) follow whatever phases the helper already supports. The 360 to 361 segment is probably what marks the wake-up, and I will check that against how the month statistics read the data. Building the dates from calendar arithmetic keeps the test correct in months of any length and across January.

For heart, I keep `openHeartDetail()` as it is by having it delegate to a new boolean overload. Only the loop changes: `hour` becomes `23 - i` when the flag is set. Everything else, such as binding the band, yesterday's hours 9 and 10, and opening the panel, stays shared. I prefer this to a second near-copy of the helper because the two tests should differ only in send order.

The new heart test builds the expected list of `64 + hour` for hours 0 to 23. It waits with `Band.await` until `halfPast(chart)` equals that list, then asserts it with the message "each hour at its own place". Taking the value at half past each hour avoids the edges between hours, where rising values could blur the check. The wait covers records that arrive asynchronously, so the test does not pass or fail on timing. It fails only if values land at the wrong minutes.

Neither test should need production changes to compile, since they only reuse `syncSleep`, `waitText`, `halfPast` and the existing view ids. If either fails, that failure is the point: it shows where month aggregation or hour placement is wrong, and the fix would go into that code rather than into these tests.